The LivePlayFragment test checks the gift-send failure toasts against hard-coded English text ("Gift not exist", "Send gift failed"). When that wording changes or the app shows a translated string, the test fails even though the behaviour is correct. The assertions should follow the app's own string resources.

Right now the test calls mFragment.showGiftSent(cache, 21, "gone"), idles the main looper and compares ShadowToast.getTextOfLatestToast() with the literal "Gift not exist". It does the same for code 500 with the literal "Send gift failed". The fragment probably builds these toasts from string resources in the modulelive module. So the test copies text that really lives in resources, and any edit to the wording breaks it for no good reason.

I will get the expected text from RuntimeEnvironment.getApplication().getString(...) with com.elveza.modulelive.R.string.gift_not_exist and send_gift_failed. I use the fully qualified R so the test reads the module's resources and not some other package's R. The order of the two calls and the idling between them stay the same. The test should still show that each status code maps to its own message. The resource names need a look to confirm they match what the fragment uses.